The shared helper that the fragments use to open screens, mask a phone number, move an edit field's cursor to the end and build the "code sent" hint is getting a new class name in the utils package, and every screen that uses it has to follow. OperatorFragment still refers to the old name in its import and at each call site. It should use the new name so the project builds, and the operator screen must look and behave exactly as it does now.

OperatorFragment calls the helper in four places, always as static methods. When the view is set up, it shows the current user's mobile masked by maskMiddleChars with 2. In the password visibility toggle, it calls moveCursorToEnd on passwordEdit after swapping the transformation method in both the show and hide branches. When the SMS request succeeds, it shows a toast built by formatDynamicCodeHint from the activity and the user's mobile. None of this changes in behaviour. Only the class those statics belong to changes, from NavigationUtils to ActivityNavigator in the same com.evsania.industloan.utils package.

I could keep a thin NavigationUtils that forwards to the new class, or pull the masking and cursor helpers into a class with a better-fitting name, since they have little to do with navigation. Both widen the change beyond a rename, and a forwarding shim leaves two names for one thing. So I swap the import and each qualifier in place and keep the method names and arguments as they are. The same edit is going through ModifyMobileFragment, ModifyDrawingsPasswordFragment, MeFragment and probably other callers. A project-wide search for NavigationUtils still needs doing so nothing keeps the old reference.

There are no new edge cases: the arguments are unchanged, including the mask count of 2 and the mobile read from UserContext. A clean compile is the main check. Beyond that, a test should confirm the masked mobile text in mobileEdit, that the cursor sits at the end of passwordEdit after each toggle, and that the success toast text is the same as before.